The date helpers that feed the calendar screen work with a day type whose name does not say what it is. They also throw an exception and build a one-item set through helpers with equally unclear names. The calendar view decorates days as materialcalendarview CalendarDay values, so every conversion has to pass through that extra type and its 1-to-12 month offset. The helpers should convert directly between dates or milliseconds and CalendarDay, with one month convention, so that decorated days land on the right dates and the code reads plainly.

Today toMillis takes a TagEntity and reads tag.date.year, month and day. It writes them into a Calendar through fields 1, 2 and 5, which are year, month and day of month. It subtracts one from the month because TagEntity counts months from 1 to 12. toCivilDate does the reverse: it adds one to the zero-based Calendar month. The default branch of addPeriod throws t_2, and the preference default is built with z5.a_2.f(value). It is unclear what those names mean. A reader has to guess that t_2 is the no-when-branch exception and that z5.a_2.f builds a set.

The calendar decorations need CalendarDay. Keeping the intermediate type would mean a second conversion and two month conventions in one path. That is exactly where an off-by-one month creeps in. CalendarDay months start at 0 like Calendar's, so both functions can pass the month straight through with no arithmetic, and the doc comment should say so. I use getYear, getMonth and getDay on the way in and the CalendarDay constructor on the way out. The time of day is still kept in toMillis, as the comment promises. For the other two spots I use kotlin's NoWhenBranchMatchedException and SetsKt.setOf, which say what they do.

Every caller of toMillis and toCivilDate has to switch to CalendarDay. This probably includes the code that maps task dates to days to decorate, and that still needs a look. A test should pin down three things. A Date in March becomes a CalendarDay with month 2. toMillis on that CalendarDay gives back the same year, month and day. Converting a date to a CalendarDay and back keeps the day, including at the January and December boundaries.